The tile file check in TileDownloader has a loop flag, eofReached, that is declared but never set, plus a trailing return true. Both suggest an exit path that does not exist. The loop should say plainly how it ends, and its results must stay the same.

When the file is read, the chunk walk starts with eofReached set to false and loops on while(!eofReached). Nothing in the loop ever sets the flag, so the condition is always true. The loop ends only through the return statements inside it, such as the return false in its inner catch. The return true after the loop can never run. A reader would expect end of file to be handled by that flag and the line after the loop, when it is really handled by the returns inside. That is misleading for anyone changing how chunks are validated.

I'll remove the flag, write the loop as while(true), and drop the trailing return true. That last step is required, because after an infinite loop that statement would be unreachable and javac would reject it. Removing its declaration compiles only because no other code refers to the flag. Behaviour should not change. A test should pin down that a well-formed file still validates, and that a negative chunk length or a truncated file still returns false.